In the downloads list, the date header above a row appears or disappears depending on which row was bound most recently, not on the row above it. When scrolling back up or rebinding, headers can vanish or repeat. A header should show exactly when a download's day differs from the day of the download directly above it.

Right now `lastdate` is a field on the adapter holding the day of whichever row was bound last. `onBindViewHolder` splits the row's timestamp string on whitespace, compares element 0 with `lastdate`, shows the header when they differ, and then stores the new day. RecyclerView binds rows in any order: scrolling up, recycling and partial refreshes all happen. So the comparison is often against an unrelated row, and the header state depends on bind history. The adapter's own comment says as much.

The smallest fix is to compute `lastdate` at the start of each bind from `list.get(position - 1)`, formatted the same way (Timestamp, split, element 0). Position 0 gets an empty string, so the first row always shows its header. I keep the field and the existing comparison rather than restructuring, and I update the class and field comments to match. The test should check header visibility and the "Date: " text for a listed download, and ideally that two same-day rows show only one header.